When a member has no alias, the person settings screen turns the "未设置别名" placeholder into the alias itself. The alias picker then starts from that text, and setAuthInfo can send it to the server as the member's real alias. The placeholder should only be shown on screen, and the stored alias should stay empty until the user picks one.

Right now initData2 in PersonSetActivity reads "key_alias" and, if the value is empty or missing, assigns the label "未设置别名" to the alias field. That one field drives the display in tvAlias, the value handed to the alias picker, and what setAuthInfo sends when the user never changes the alias. So the label leaks into data. The cause is that display and state share a single variable. I'll keep alias as the raw intent extra, which may be null. I'll apply the placeholder only at the point where tvAlias is set, and only when alias is empty. I'm choosing this over checking for the label string at every consumer, because that approach is fragile.

The same pattern exists in CareEditActivity, so it gets the same fix. There, the existing empty check on save should then block saving until an alias is chosen. Wherever alias is used in this activity, for the picker and for setAuthInfo, it can now be null. I still need to check that those paths handle null or empty. A test should open the care editor for a member with no alias and check three things: the label is shown, saving is refused with "别名不能为空", and the stored alias stays "".